The MeetingListener callbacks have names and parameter names that do not match what they deliver. createMeeting reports through onInviteSent. createTempRoom reports through onMeetingCreated. getRoomDetails reports through onTempRoomCreated. The session-id lookup reports through onMeetingIdReceived. This confuses anyone wiring or reading the meeting flow. Each callback should be named for the event that actually happened, and its parameters named for what they carry.

In RoomServiceCommunicator each success path calls a listener method named for a different event. createMeeting gets back an apiKey, sessionId and token and calls onInviteSent. createTempRoom passes its Room to onMeetingCreated. getRoomDetails passes its Room to onTempRoomCreated. The GET_SESSION_ID path calls onMeetingIdReceived with a sessionId. VelveRex's log lines already use the intended names, for example "VelveRex:onTempRoomCreated" inside onMeetingCreated. That shows the mismatch is only in naming. I'm renaming rather than adding new methods and deprecating the old ones, because keeping both would keep the confusion alive. The interface and its implementers are changed together anyway.

The Room-typed pair is the risky part. onTempRoomCreated(Room) currently exists and means "room details". After the rename it means "temp room created", and onRoomDetailsReceived takes over the details meaning. Any implementer I don't update would not compile, since it lacks onRoomDetailsReceived and its old onMeetingCreated(Room) override no longer matches. So I'm updating MeetingListener, VelveRex and the communicator together, and every other implementer still needs a look. I'm also correcting parameter names in onTokenReceived and onGuestParticipantCreated to describe what they actually carry. A test should pin down which listener method each communicator call triggers, with the expected arguments.